The user management server address never gets picked up from the startup directory, so user account requests cannot find their server. The address should come from the cached directory reply and be stored in the shared constant that the user code now reads.

UserServerTask calls localUserManagerUtil.getUserManagerServers() in the background. It looks for the AccountInfo2 entry whose getType() is "1" and copies getUrl() into AppConstants.userManagerServerUrl. The server list now comes from the directory reply cached by the content-server request. ConfigStore.requestServerAddresses() parses that reply and returns code, msg and a list of AccountInfo2 in which accountId holds the server type and nickName holds the URL. AppConstants now has userServerUrl among the directory-provided addresses. So I switch the call to requestServerAddresses(), match on getAccountId() equal to "1", assign getNickName() to AppConstants.userServerUrl, and log that same field.

The null-result branch and the loop stay as they are. If no entry has type "1", the field keeps its old value and the task still returns true. The reused field names are odd, but they follow the parser's documented mapping. I still need to check that localUserManagerUtil exposes requestServerAddresses() and that other readers move to userServerUrl. A test should feed a cached reply with a type-1 entry and assert that userServerUrl equals its URL.